The text dialog sizes its three buttons with hard-coded pixel values. The height of 23 and the Cancel width of 87 are typed inline, so the dialog can drift from the standard button dimensions used elsewhere in the app. The buttons should take their sizes from the shared project-wide button dimensions.

In UITextDialog's layout code, the foreground, background and cancel buttons are placed with reshape using literal sizes. The two colour buttons are 120 wide and 23 high, and Cancel is 87 by 23. The project already keeps shared sizing values in Cn, and BUTTON_HEIGHT and BUTTON_WIDTH are probably the values other dialogs use. So I replace the literal heights with Cn.BUTTON_HEIGHT and the Cancel width with Cn.BUTTON_WIDTH. The two colour buttons keep 120 as their width, because their labels are wider than a standard button.

Layout depends on those constants staying close to the old numbers. Cancel is still centred with d.width/2 - 43, which assumes a width of about 87. The rows step by yc += 25, which assumes a height of 25 or less. I need to confirm what values Cn actually holds. If they differ, the centring offset and row spacing would need to come from the constants as well. For a test, I would open the dialog and check that the buttons do not overlap and that Cancel is centred.